The medication model class is named Medication2. The name is unclear, and every reader of the view holders, adapter and model containers has to guess whether some other medication type exists. We want the model to carry the plain name, and every place that builds, stores, casts or type-checks it to use that name. The JSON parsing and how medication cells display must stay exactly as they are.

Today MedicationViewHolder imports Medication2 from the medications model package. Its nested MedicationItem keeps a final Medication2 field, takes one in its constructor and returns it from getMedication. bind pulls it out into a local. The "2" suffix carries no meaning I can find in the class. It implements IInlineEducationSource and parses fields like "Name" through Gson annotations, so it is the one medication model. I'll rename the class and its constructor to Medication and move the file to match. Keeping a deprecated Medication2 subclass or alias would leave the confusing name alive for no gain. A pure rename changes no behaviour.

Every user has to change in the same step or the module won't compile. In this file that means the import, the field, the constructor parameter, the getter and the local in bind. Elsewhere it means the list fields and getters in MedicationList and MedicationLink, the loop in LinkedMedicationViewHolder, and the setItems signature, instanceof checks and cast in MedicationsAdapter. The instanceof checks in MedicationsAdapter matter most. If one were missed and still compiled against a stale type, medication rows would get the wrong cell type. Gson maps by the SerializedName annotations, not class names, so parsing should be unaffected. A test should still deserialize a sample MedicationList and check that regular, PRN and linked items each land on the expected cell type.